Callers that get a JSON object with a property identifier cannot ask whether a value for that property is already stored locally in the MMKV store. They need this check before they remove a stored value, so they can tell a real stored entry from a missing one.

JsonMmkvStore already has saveValue, which reads the property number and value from the incoming JSONObject through optString. The keys it passes are produced by StringDecoder.decode, and I leave those encoded keys unread. Nothing in the class answers the question of whether an entry exists. So a removal path has no way to confirm presence first. I'll add a static check, removeValueCheck, that reads the property number the same way saveValue does. It fetches the MMKV instance for mmkvId from MmkvManager and calls containsKey on the stored key, which is a decoded prefix joined with the property number.

I use containsKey rather than reading the value and testing it for empty. That way an entry stored with an empty value still counts as present. If getMmkv returns null, the check returns false instead of throwing. A missing property gives an empty propNumber from optString, so the lookup falls back to the bare prefix. The prefix passed to containsKey should probably match the one saveValue uses when it writes; I still need to confirm that.

Tests should cover a saved key returning true, an unsaved one returning false, and the null-mmkv case.